The MVL operator class in the Siebel adapter casts the result of the model's getFirstChildElementByName lookup to the node type N every time it fetches a child element. This happens in the insert and upsert paths, in the search-filter loop, and in the two loops that set business component field values. The lookup already hands back the generic node type, so these casts are redundant. They clutter the code and probably draw unchecked or redundant-cast warnings. I want these lookups to read cleanly, with no cast, and with behaviour exactly as it is today.

In MvlOperator<N>, each place that pulls a child element out of the input model does it through iModel.getFirstChildElementByName(parent, null, NCNameUtils.escapeXMLName(name)) and then casts the result with (N). There are five of these. Two are in the insert and upsert handling, where the MVL's own element becomes iBcNode. One is in the search-spec loop, where filterNode is fetched per attribute. Two are in the field-setting loops, where attrNode is fetched per attribute. After each lookup the code null-checks the node. On null it logs DEBUG_NO_DATA_PROVIDED_FOR_MVL, continues, or skips the field.

The casts are probably there from a time when the lookup returned a raw or Object type. If the model interface is parameterized on N and the method returns N, then casting to the same type parameter does nothing at runtime. The compiler may also flag it as redundant or unchecked. I want to confirm the declared return type of getFirstChildElementByName on iModel's type before I edit. Dropping the cast only compiles if that method really returns N, or a type that can be assigned to N. If it returned Object, removing the cast would break the build, and I would need to fix the model's signature instead.

The least invasive fix is to remove the cast at each of the five call sites. I could add @SuppressWarnings to the methods, but that would hide the noise without removing it. Wrapping the lookup in a helper would add indirection for a one-line call. Nothing else in the class depends on the cast. The null checks, the log messages, the getStringValue calls and the activateField calls all stay as they are. A cast of a generic type parameter is erased, so it never actually checked anything. Removing it changes no runtime behaviour, including when the lookup returns null.

No other file should need to change, provided the model interface already carries the right generic return type. Tests only need to show that behaviour has not moved. Insert and upsert with no MVL element should still log the debug message and return early. An attribute missing from the item should still be skipped in filtering and field setting. A present attribute should still have its string value written to the business component. The main check is simply that the module compiles cleanly with these casts gone.